The delivery-order list screen (PeiSongOrderMainActivity) builds its start-date and end-date pickers through the classes `b_2` and `c_2`. These are driven by single-letter calls such as `x()`, `f()`, `H()`, `l()`. Nobody can tell from reading the code what opens a picker, what closes it, or what commits the chosen date. That makes the date filter hard to maintain or debug. The same pickers elsewhere in the app are moving to the pickerview library's own builder and view types with descriptive method names. This screen should do the same, and its picker behaviour should stay as it is.

Right now the activity keeps two fields typed as `c_2`, `startPicker` and `endPicker`. Each is built by a chain that starts with `new b_2(this, callback)`, then `l(...)` with the initial calendar and `x(minDate, maxDate)` for the selectable bounds. After that come `s(...)` with the custom layout and a setup callback, `k(18)`, `J(...)` with the year/month/day flags, and a few more calls, ending in `b()`. The date-click handlers call `x()` on the picker. The cancel handlers call `f()`. The confirm handlers call `H()` and then `f()`. Nothing in those names says what they do. You have to already know that `x()` opens the picker, `f()` closes it, and `H()` pushes the wheel selection into the callback.

The sibling files make the mapping clear. They are switching to `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`. There `l` becomes `setDate` and `x` on the builder becomes `setRangDate`. On the view, `x()` becomes `show()`, `f()` becomes `dismiss()` and `H()` becomes `returnData()`. So I am swapping the two imports for the library types, retyping both fields as `TimePickerView`, and rewriting the calls with their readable names. I considered wrapping the pickers in a small local helper. That would add another layer for no gain, because the library names already say what each call does. It would also break the pattern the other screens follow.

The handler order has to stay exactly as it is. Confirm must call `returnData()` before `dismiss()`, so the selection reaches `onStartDateSelected` or `onEndDateSelected` before the dialog goes away. Cancel must only dismiss. In the start-picker init, the local `Calendar startDate` shadows the field of the same name. The existing comment says the field is neither read nor changed there, and renaming the builder calls must not change that. The range passed to `setRangDate` should remain the same `minDate`/`maxDate` locals, so the selectable window does not move.

The builder chain here still continues with `s`, `k`, `J`, `n` and `b()` after `setRangDate`. The other files already use `setLayoutRes`, `setContentTextSize`, `setType`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `build()` for those. The rest of this chain needs checking against the `TimePickerBuilder` API so it matches. The setup callbacks `setupStartPickerView` and `setupEndPickerView` also probably wire the confirm and cancel buttons, and their signatures need to fit the library's layout callback.

A test should pin down the full cycle for both pickers. Tapping the start or end date field opens the picker. Confirming delivers the chosen date to the matching callback, which then calls `loadData()`, and closes the picker. Cancelling closes it with no callback. Dates outside the min/max bounds cannot be selected, and only year, month and day wheels appear.